When a course subject has no videos, its content screen shows just the PDF and Mock Test tabs. Tapping the second tab, Mock Test, opens the PDF list instead of the mock tests, so users cannot reach mock tests for such subjects.

The tab listener in CourseTabSelectedListener picks a fragment by tab position. At position 1 it shows CoursePdfFragment whenever activity.tabTypes contains "pdf". That holds only when a video tab sits at position 0. When total_video is "0", tabTypes becomes "pdf,mock", so position 1 is really the mock tab, yet the check still matches "pdf" and opens the PDF fragment. The fix is to require both "video" and "pdf" before treating position 1 as PDF. Otherwise the existing branches should fall through to the mock fragment, though I still need to confirm that the else path builds CourseMockFragment. Deriving the position from the index in tabTypes would be more general, but that is a larger rewrite than this bug needs.

The screen test should reuse the started intent for "Quantitative Aptitude" with total_video set to "0". It should check that tabTypes is "pdf,mock" and that tab 1 shows CourseMockFragment.